The health screen builds its boxes, columns and rows through layout helpers that the other chat and tab screens are moving away from: `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, and the `ColumnMeasure`/`RowMeasure` types. That leaves the codebase on two layout entry points at the same time. It makes the screens harder to read side by side and blocks removing the old helpers.

The health screen should go through the same shared layout API as those screens. Its score card, AI card, fault-code list, locked panel and trends panel must lay out exactly as they do today.

Right now this health UI class gets every layout measure policy from the `layout` package. Columns come from `ColumnKt.columnMeasurePolicy` and are typed as `ColumnMeasure`. Rows come from `RowKt.rowMeasurePolicy` and are typed as `RowMeasure`. Boxes come from `BoxKt.boxMeasurePolicy`, and the severity dot is drawn with `BoxKt.Box`. Vertical and horizontal arrangements are read from the constants `Arrangement.TOP` and `Arrangement.SPACE_BETWEEN`. The chat header, the thinking indicator and the password tabs content are already moving to the `app.layout` surface: `ColumnFactory.measureColumn`, `RowFactory.measureRow`, `BoxFactory.measureBox` and `Arrangements.top`/`start`. This file is one of the remaining places that keeps the old helpers alive.

The job is mostly mechanical, but the mapping has to be exact. `Arrangement.TOP` becomes `Arrangements.top`, and `Arrangement.SPACE_BETWEEN` becomes `Arrangements.spaceBetween`. `columnMeasurePolicy` becomes `measureColumn`, `rowMeasurePolicy` becomes `measureRow`, `boxMeasurePolicy` becomes `measureBox`, and `BoxKt.Box` becomes `BoxFactory.box`. The local variable types change to `ColumnMeasurePolicy` and `RowMeasurePolicy`. Box policies are already held as plain `MeasurePolicy`, so their declarations can stay as they are. I also need to swap the imports.

`RowScope` and `RowWeight` still come from `layout`, and I leave those imports alone. The other screens use `RowScope` through the same `layout` package, so it is not part of this move.

I could widen every local to plain `MeasurePolicy`, as the chat files do. That would hide the type names entirely. I prefer to keep the specific policy types, because the fields after each policy is created may rely on them. Keeping the variable shapes unchanged is the least risky way to keep the rest of each call site untouched. Adding a thin wrapper that forwards to the old helpers is another option, but it would defeat the purpose of retiring them.

The arguments must carry over unchanged. That covers the alignment passed in (`start`, `centerHorizontally`, `centerVertically`, `topStart`, `center`), the `false` propagate-min-constraints flag on boxes, and the trailing change flags of 0 or 48 on columns and rows. Getting one of these wrong would quietly change how things are measured or how recomposition is skipped.

The main column, and some nested ones, reuse the `top` local. The code card and the locked panel instead read the arrangement constant directly, so I have to update both forms. The "space between" rows in the AI card and the code card header must keep their spacing, or the title and severity text will collapse together.

The severity dot's colour comes from `FaultCodes.severityColor(severity)`, and that has to be untouched. Only the call that builds the dot changes.

Other files still import the old `layout` helpers. I will need to check them before deleting anything, which probably means searching for `ColumnKt`, `RowKt`, `BoxKt` and `Arrangement.` across the project.

It is also worth confirming that `Arrangements.top` is the same vertical arrangement type that `measureColumn` expects. The `top` local is declared as `VerticalArrangement`, so `Arrangements.top` must fit that type.

For testing, I want a screenshot or semantics comparison of the health screen with and without faults, and in the locked state. The score card contents should be centred horizontally. The code card rows should have their ends pushed apart. The no-faults and locked boxes should centre their content. A compile check covers the type swaps, but only a layout assertion will catch an arrangement that was mapped wrongly.